The partner offers page fragment no longer builds against the shared helpers it calls. Its calls to the promo offers page composable, the error dialog helper, partner-offer tracking, the partner webview helper, deep-link navigation and the "for you" about page use argument names, and in one case an accessor style, that those APIs apparently no longer accept. The partner offers screen, including the health-offers and online-exclusive carousels, the retry/back error dialog and analytics tracking, should compile again and behave exactly as before. Nothing else in the project should need to change.

This fragment uses named arguments heavily. It calls PromoOffersPage with isShowScreenTitle, isOnlineExclusive and isFreshPassNotClaimable, displayError with title, message, posButtonClickListener and negButtonClickListener, DeepLinkMap.deepLinkNavigation with parentFragment, currentFragment and extraArgs, PartnerWebviewHelper.createPartnerWebview with model, and FPUtils.partnerOfferTrackState with arguments. On back press it calls a setter-style function, ForUAboutPageFragment.setFromPartnerOffersPage. Nothing else is meant to change, so the fix belongs entirely in this file: each call has to match the parameter names the callees actually declare. Those names are probably isHealthOffersFlow, isOnlineExclusiveCarousel and hideCtaButton for the page; errorTitle, errorDesc, tryAgainListener and dismissListener for the dialog; curFragment, dashBoardFragment and bundleData for deep links; promoOffersUiModel for the webview; and nav for tracking. I still need to confirm each one against its declaration.

I am keeping named arguments rather than switching to positional ones. Several of these functions have many optional parameters, so positional calls would depend on parameter order and could silently pass a value into the wrong slot. That risk is worst for the two listener lambdas in displError, which share the same type. Renaming the parameters in the callees to fit this fragment is also wrong, because other callers probably rely on the current names. The intended meaning is the same at every site. The health-offers call passes true for the flag that used to mean "show screen title". The fresh-pass check, PartnerPromosUtil.isFreshPassOfferNotClaimable(partnerPageFlowType), now feeds the flag that hides the CTA button. I should check that hiding the CTA is really the intended effect when the offer can't be claimed. The name suggests it is, but the old name talked about claimability, not the button.

The error dialog handlers keep their bodies. Retry calls fetchPartnerPromoOffers with the flow type and online-exclusive flag and then dismisses. Dismiss calls activity?.onBackPressed() and then dismisses. Only the parameter labels move. If I mapped them the wrong way round, the dialog would quietly swap retry and back, so this mapping needs the most care.

The tracking code needs a logic tweak as well as a rename. The value observed there is probably nullable now, so it.isNotEmpty() won't compile. Using !it.isNullOrEmpty() treats a null list the same as an empty one and reports "no-prtnrs". That is the sensible meaning: if there is no list, there are no partners. The else branch only needs its named argument changed to nav. The lambda parameter named arguments, which shadows the fragment's arguments, stays as it is.

For the about page, ForUAboutPageFragment now apparently exposes isFromPartnerOffersPage as a property, probably on a companion object, so I assign to it directly. The value is still the IS_FROM_FOR_U_ABOUT_PAGE argument, defaulting to false. Assigning a value to a property doesn't change the ordering: the flag is still set before super.onBackPressed() runs, which matters because the about page reads it when the user comes back.

Mainly, this needs a clean compile. Beyond that, a test should check four things. The error dialog's retry triggers a refetch while its other button navigates back. Tracking reports "prtnrs" for a non-empty list and "no-prtnrs" for both an empty and a null one. Back press sets the about-page flag from the argument, and to false when the argument is missing. A fresh-pass flow that can't be claimed renders without the CTA.